The view lookup helper on BaseActivity is named `_$_findCachedViewById`, which is awkward, does not follow Java naming conventions, and reads like an internal artifact. Screens such as RevisePhotoActivity call it directly. It should have a normal, readable method name, and every caller should keep working.

RevisePhotoActivity uses the inherited `_$_findCachedViewById` in two places. One is to get the ViewPager `vpRevisePhotos`, wire its adapter and set the current page. The other is inside the loop that attaches a `RevisePhotoClickListener` to each action view. The helper itself lives in BaseActivity. It checks a HashMap cache and falls back to `findViewById`. Its behaviour is fine; only the name is the problem. I will rename it to `findCachedViewById` on BaseActivity and leave its body and caching unchanged. I won't add a second alias beside the old name, because keeping both means two names for one thing and the odd name would live on.

Since this is a rename, every call site has to move with it or the build breaks. That includes this activity and its click listener, PreviewPdfActivity and its listener, the margin consumers, BillingVipActivity and its listener, and ScanViewHelper. I should search the project for any remaining `_$_findCachedViewById` use. No behaviour changes, so the checks are simple. The project should compile, the pager should still open on `currentIndex`, and each button should still get the listener whose id matches its position in `actionViews`.